The perspective camera no longer fits the reworked scene-node API. It still declares its type through a hook the base classes probably stop providing, and callers now expect to switch the camera on or off and set its frustum under new names. The camera should build and behave as before.

Right now PerspectiveCamera overrides getTypeId and returns 8. The related node classes are dropping or renaming their hooks; CardHolder loses its @Override on getSlotCount, for example. So getTypeId is probably gone from the base class, and the @Override would then stop the build. I will rename the method to getNodeType, keep the return value of 8, and drop the annotation. I still need to check how the base code reads the node type, so the 8 is picked up under the new name.

For the new entry points, I will add setActive and setFrustum as final methods that simply delegate to setFrustumEnabled and setFov. I won't rename those two, because existing internal callers would break. Making the wrappers final means subclasses can't make them drift from the real logic. A test should check three things: the node type is still 8, setActive(true/false) matches setFrustumEnabled, and setFrustum(fov, aspect, near, far) leaves the camera in the same state as setFov with the same arguments.